The timer task that drives long-press selection on the game board is named BoardTimerTask. That name says nothing about its one job, which is to fire when a finger stays down, so readers of the touch code have to guess. Give it a name that states its purpose and keep the behaviour unchanged.

In aDotsGameView, the touch-down path resets the multiTouch, selecting and moved flags. It then creates a BoardTimerTask with the view and the touch coordinates and schedules it on the shared Timer for 1500 ms. The comment there says the task fires unless the finger lifts, drags or a second finger lands first. The task's own doc says it marks the view as selecting and passes the touch as pending. It exists only to detect a long press, but its name suggests some generic board timer. I am renaming the class to LongPressTask. The constructor signature, the fields and the delay stay the same, so this is purely a rename and not a redesign.

This file needs the pressTask field type and the construction site updated. The class file moves to match its new name. Any other reference to BoardTimerTask, such as a cancel path or other files, probably needs updating too, so I'll search the project for the old name. No behaviour changes, so a test only needs to confirm the build compiles and that a held touch still triggers selection after the delay.